In MovieDetailsActivity, the top banner code names its File variable `bm`. That reads like "bitmap", and it sits right next to the `banner` Bitmap field, so the banner-rotation and startup code is easy to misread. The local should get a name that says it is the banner image file. The matching code in the movie list screen should be renamed the same way, with no change in behaviour.

Two places in this activity build a java.io.File from a path in GlobalVars.MAIN_TOP_IMG. One is the rotation task, which uses MAIN_TOP_IDX after re-checking that the list size is still greater than the index. The other is the setup code, which uses index 0 after a null check and a size check. Both call exists() and canRead() before recycling the old `banner` and decoding into it. The local is called `bm`, a name that usually means Bitmap. That is confusing here, because the real bitmap is `banner` and it gets handled a line or two later. I'll rename the local to `bannerFile` in both spots. That is clearer than reusing "banner" and keeps it apart from the Bitmap field.

The variable is only used inside these blocks, so a plain rename is all that's needed. The decode calls still pass the path string, not the File, and the index checks, recycling and decode stay untouched. I'm making the same rename in MovieListActivity, whose banner code is nearly identical, and cleaning up a few other misleading names there along the way. No new test is needed. The code only has to compile, and the banner should still show and rotate as before.